The anonymous `OkHttpManagerBuilder2.ResultCallBack` implementations in the withdraw screen give the first parameter of `onSucceed` and `onFailure` the name `whoCall`. Other screens give the same parameter different, equally misleading names. That value is the request tag set on the builder with `setTag`, such as `ApiConfig.addCardType`. The mixed names make it hard to see what the callbacks receive, and they suggest a meaning the value doesn't have. The overridden callback parameters should be named consistently after what they are, across these screens. Behaviour must not change.

Three requests in WithDrawAct use `OkHttpManagerBuilder2` with an anonymous `ResultCallBack`. Each overrides `onSucceed(Object, Object)` and `onFailure(Object, String)`, and each calls the first parameter `whoCall`. `onSucceed` casts the result and forwards both values to a local helper: `handleResponse` for the String responses and `handleBankCards` for the bank card list. One of those requests visibly sets `setTag(ApiConfig.addCardType)`, so the first argument is probably the tag the builder was given. The other screens built on this callback use names like `push_stamp`, `bean`, `head`, `bizData` and `failureData`. That is the same problem with a different spelling. In BangCardAct the second parameter is even called `lastReqparams` although it holds the parsed result.

I'll rename the first parameter of the overridden `onSucceed` and `onFailure` to `tag`. Where the second parameter is misnamed, I'll fix that too, so it reads `result` or `msg` depending on the file. I'll keep the change to the override signatures and the argument passed into the helper. I'll leave the helpers' own parameter names, such as `handleResponse(Object whoCall, ...)`, for now. Renaming inside each helper body widens the change. In BangCardAct a comment also refers to `lastReqparams`, and I'd have to rewrite it too. The more important point is that the interface-facing names agree everywhere. Java matches overrides by parameter types, not names, so none of this can change dispatch. The casts such as `(String) obj` and `(List<BankCardInfo.Data>) obj` stay exactly as they are.

The main risk is a missed reference. In WithDrawAct the body of each `onFailure` calls `hideLoading()` and `showToast(err)`, once followed by `btnConfirm.setEnabled(true)`, or only `hideLoading()`. These don't use the first parameter, so renaming it is harmless, but each body still needs a check for any leftover use of the old name. The same pattern repeats in ChangeCardAct, BangCardAct, InComeV4Fragment and probably other callers. A build is the real check. No behavioural test applies, because nothing changes at runtime. At most, a compile plus a quick run of withdraw, bank card lookup and card binding confirms the callbacks still fire as before.